AppBarClickListener only accepts callbacks of the unclear type l_2. Call sites holding an ordinary Kotlin one-argument function cannot pass it straight in. The listener should take any standard single-argument function so it is easier to wire up and reuse across the meeting app bar.

AppBarClickListener stores its callback in the field `listener`, typed as l_2. The constructor takes the callback first, then the MeetingAppBar, then the kind, even though the fields are assigned in a different order. In onClick the callback is read into a local, and per the comment it is passed the bar for every kind except 3, including unknown kinds. Tying everything to l_2 forces callers into that one type. The callback only ever receives a single argument, so the standard kotlin.jvm.functions.Function1 describes the contract directly. I'll retype the field, the constructor parameter and the local in onClick. The switch logic and the argument order stay unchanged.

Other code probably still builds AppBarClickListener with l_2 instances. Those call sites need a look: they must pass a Function1 instead, or l_2 must already implement Function1. Whether l_2 is still used elsewhere in the file, or only in these spots, also needs checking. The odd argument order is easy to get wrong at those sites, so it needs care when updating them. A test should create the listener with a Function1, click for kind 3, for a normal kind and for an unknown kind, and check that the non-3 kinds receive the bar.